The click handler that speaks a lesson's feedback line keeps that line in a local variable named `urlAll`. The value is never a URL. It is a piece of feedback text that goes through female/male selection, placeholder substitution and alternative picking, and is then spoken. The misleading name makes this already dense handler harder to follow and easy to misread when someone changes the substitution logic. The variable should have a name that says what it holds. Nothing the user hears or sees should change, including the text chosen, the substitutions made and when speech starts.

The listener's `clicked` method reads `screen.feedbackTexts[screen.feedbackIndex]` and splits it on `%`. When the user's female option is set and there is a second part, it takes that part. Otherwise it takes the first part. Next it switches `screen.dialogDealer` to the native properties. It then fills in `$NAME$` from `W_NAME` or `M_NAME`, plus `$CITY$`, `$CITY*n$`, `$COUNTRY$` and `$COUNTRY*n$`. If `&`-separated alternatives remain, it reduces them through `screen.selectLineForPath`. It speaks the result only if the snapshot image is not already speaking. Finally it reselects the foreign properties. Every one of the text stages reads or writes a single local, `urlAll`.

The problem is that name. Nothing here is a URL. It is a line of dialogue, and the surrounding comments already call it "the line". A reader who meets `urlAll.indexOf('*')` inside the long replace chain has to stop and work out that it means the feedback text. The rest of the project is getting the same treatment: fields such as `taskIndex`, `uiAtlas` and `kantaActors` are being renamed to names that describe their contents, and the dialog constructors are getting meaningful parameter names. So I am renaming `urlAll` to `line` in every place it appears.

I am deliberately doing only the rename. The code suggests a bigger cleanup. The two branches under the female check are nearly identical, differing mainly in `W_NAME` versus `M_NAME` and an explanatory comment. The `split("%")` is also repeated up to three times. Folding all that into one path would be tempting, but it would mix a behaviour-touching refactor into what should be a pure readability change. I want this step to be trivially reviewable as meaning-preserving. Consolidating the branches can be its own change.

The one place I need care is the replace chain. The `$CITY*n$` and `$COUNTRY*n$` replacements compute their index from `line.indexOf('*')` and `line.charAt(...)` as arguments to calls on the chain. Those reads see the variable's value from before the assignment at the end of the statement, not the partly replaced string. A mechanical rename keeps that exactly, as long as every occurrence in both long expressions changes together. A stale `urlAll` would fail to compile, which is a useful guard. The `contains("$")` checks and the `split("&").length > 1` checks also have to keep reading the same variable at the same points.

Beyond this file, the renamed fields and parameters in the lesson screen, the game screen and the two dialog classes have to stay consistent with their uses elsewhere. The `screen.feedbackTexts`, `screen.feedbackIndex`, `screen.dialogDealer` and `screen.selectLineForPath` references this listener relies on probably remain, since those names are not being touched in the lesson screen. I still need to confirm that the project compiles as a whole.

A test should pin down that behaviour is unchanged. With the female option on and text "a%b", the spoken string should be "b". With the option off, or with text lacking `%`, it should be the first part. `$NAME$` should resolve from `W_NAME` or `M_NAME` according to the option. A `$CITY*n$` entry should pick the entry at the index given by the digit after the first `*`. A line with `&` alternatives should be passed through `selectLineForPath`. `speak` should not be called while speech is running. The foreign properties should be reselected at the end of every click.